Null-safe equality checks across the codebase go through an opaque helper, h6.k_2.a, whose name tells a reader nothing. isAndroidAssetUri in ImageUtils is one such call site. These checks should use the standard, recognizable Kotlin intrinsic, without changing behavior, so the code is easier to read and audit.

Today isAndroidAssetUri in ImageUtils compares the URI scheme against "file", and the path segment picked by u5.m_2.v0 against "android_asset", using h6.k_2.a. From its use elsewhere (equals methods, selection matching) it is probably a null-tolerant equals. The scheme and the chosen segment can both be null, so any replacement has to accept null on either side. Intrinsics.areEqual does that, and it is the name Kotlin itself uses, so I switch to it and add the import rather than inlining Objects.equals or a hand-written null check. That keeps call sites uniform with the other equals and lambda code making the same move.

The same replacement runs through the equals methods, selection checks and parameter null checks in other classes. Call sites I haven't covered still need a pass. A test should pin isAndroidAssetUri: true for a file URI whose chosen segment is "android_asset", false for another scheme, and false, without throwing, when the scheme is null.